Many accessor methods on AppComponent fail at runtime with ClassCastException. Their hand-written casts name types that the matching bindings no longer produce. The analytics binding, the order coordinator, the order manager, and several of the providers that feed AnalyticsTracker3 now return different classes than these methods expect. Any screen or interactor built through these methods crashes as soon as it is constructed. Each accessor should treat its provider's result as the type that provider actually returns, so these objects can be built again. The comments that describe those types should also be accurate.

The accessors in this component get most of their dependencies through `Provider.get()` and cast the result by hand. The comment above `orderTripInteractor` already names the risk: a binding whose id no longer matches the expected type fails only at runtime. That is the situation now. `analyticsProvider` is a `DoubleCheck` over `SwitchingProvider(this, 20)`, and its comment still says it yields an `AppRepository`. Every method that uses it except `touchAppRepository` casts to `AppRepository`. These include `repositoryInteractor`, `orderTripUseCase`, `callbackDispatcher`, `configRepositoryInteractor`, `debtInfoInteractor` and roughly a dozen more. That instance is really an `AnalyticsTracker`, so each of those casts probably throws.

The same kind of drift affects other providers. The class that `SwitchingProvider` builds from preference flows, config store, activity tracker, environment, device info, context and preferences is now `PriravikAnalyticsConfigLoader`. `analyticsTracker()` still casts the value from `authInterceptorProvider` to `AnalyticsConfigProvider`. In that same method, `eventStoreProvider` and `eventSchedulerProvider` should be read as `SessionStore2` and `AnalyticsEventRepository`, not as `AnalyticsClient` and `AnalyticsOptions`. `orderCoordinatorProvider` should be treated as an `OrderFlowViewModel` rather than a `Navigator`. `orderManagerProvider`, used in `sessionTaggedHolder`, should be treated as an `OrderRepository` rather than a `SessionSource`. The switch also now builds `HostResolverImpl`, `NetworkRouter`, `CredentialsStore` and `LocationCenter` for some ids. I still need to check whether any accessor in this file casts those providers to an old type.

My fix is to bring each cast into line with what the provider returns. I am not changing the bindings to return the old types. The provider side reflects the real classes, and the consumers such as `OrderTripInteractor`, `RepositoryFlagInteractor`, `TripNavigationInteractor`, `EmptyLayoutBinding` and `NavigatorState` have to accept those classes anyway. Where a cast is stored in a typed local, I change the local's declared type too. I leave the local names as they are (`appRepository`, `navigator`, `sessionSource`, `navigatorProvider`) and the method name `touchAppRepository`. Renaming them would widen the change without affecting behaviour. I update only the comments that name the wrong type: the one on `analyticsProvider`, the one in `touchAppRepository`, and the ones about the repeated reads of `orderCoordinatorProvider` in the trip screen method.

There are a few edge cases. `touchAppRepository` calls `get()` without a cast, so only its comment changes. `navigatorEmptyLayoutBinding` uses a different `EmptyLayoutBinding` constructor from `emptyLayoutBinding`. I have to confirm that the three-argument overload accepts an `OrderFlowViewModel` and that the two-argument one accepts an `AnalyticsTracker`. Otherwise the new casts just move the failure to compile time. The same check applies to the other constructors that now receive `AnalyticsTracker`, including `RepositoryStateInteractor` in both forms, `RepositoryModeInteractor`, `AnalyticsTracker2`, `TaggedHolder` with the leading 18, and `CallbackDispatcher3`. The literal flags and numbers passed alongside stay as they are.

Beyond this file, the constructor parameter types of those consumers probably need the same rename. The constructor of `AnalyticsTracker3` has to take the new analytics config, store and repository types in the same positions. Before I finish, I should also look for other places that cast `analyticsProvider` or `orderCoordinatorProvider` results.

A test should build the component with a real context module and call each of these public accessors once. It should assert that no `ClassCastException` is thrown and that each returned object is non-null. It would also help to check that two calls to a method built on `analyticsProvider` receive the same underlying `AnalyticsTracker`, since that provider is wrapped in `DoubleCheck`. Finally, the test should check that `orderTripInteractor` and `createOrderTripInteractor` still return distinct objects, as their comments say.